The shared lists and fields in AppState have misleading names. The early-buy (BUYEARLY) results live in a field called hotList, and others such as tagList, newList, sortItem and shopId do not match what they actually hold. Rename them to match their real contents so the home, snap-up and early-buy code is readable and harder to misuse.

The snap-up load callback checks that AppState.hotList is non-null and non-empty on a 1000 result. It then builds SnapUpAdapter over that same list. But the list is filled by BuyEarlyTask, which pages BUYEARLY results into it. Its own comment says the early-buy data goes into hotList. So "hot" hides where the rows come from, and it reads as if it belongs to some other feed. I'm renaming the field to buyEarlyList in AppState. In the same pass I'm renaming the other fields whose names don't match their contents: tagList to areaList, newList to mallGoodsList, sortItem to mallInfo, tagName to areaName, and shopId to shopLogo.

Behaviour should not change. The callback still treats an empty or null list as no data and still creates the adapter only once. The in-place row replacement that BuyEarlyTask relies on keeps working as long as every reader uses the same field. So every reference has to move together: SnapUpHandler, BuyEarlyCallback, BuyEarlyTask, the reset in HomeShopActivity, and the lazy-load check in MallHomeFragment. I still need to search the rest of the project for any leftover uses. A test should confirm that a BUYEARLY response fills the list that the snap-up adapter and countdown handler both read.